The generated Hilt base classes for our reward dialogs, such as the one for DailyRewardClaimCoinsAdDialogV2, lean on helpers that have nothing to do with Hilt. The "fragment getContext fix" flag is read through a class in a coroutine-named package. The attach precondition goes through a Base64 class vendored by Sentry. The context wrapper is referenced by a `$`-joined nested class name. This is fragile and confusing, and it can break whenever those libraries change. These bases should rely only on Hilt's own flag lookup, precondition check and wrapper factory, plus plain platform types, and their behaviour should stay exactly the same.

Today `Hilt_DailyRewardClaimCoinsAdDialogV2` keeps its component context in a public field typed as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper directly, once in `initializeComponentContext` and again on every `onGetLayoutInflater` call. It reads `disableGetContextFix` from `_BOUNDARY.isFragmentGetContextFixDisabled`. In `onAttach` it validates a repeated attach with `Base64.checkState` from `io.sentry.vendor`. The logic is sound, but the helpers it calls are odd. It is unclear why a coroutine boundary class or a Sentry Base64 utility would provide these methods. Relying on them ties this base to libraries it has no business depending on.

Hilt already exposes each piece I need. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. `Preconditions.checkState` does the assertion. `FragmentComponentManager.createContextWrapper` builds the fragment-bound wrapper. `FragmentComponentManager` is already imported and used for `findActivity`. I could keep constructing the wrapper class directly and only fix the import spelling. Going through the factory is better, because the concrete wrapper type becomes Hilt's concern. The field and the local in `onAttach` can then be plain `android.content.ContextWrapper`. That is also why I change the field's declared type rather than keep the nested one.

The behaviour must not move. The `onAttach` condition stays as it is: a null earlier wrapper passes, or one whose `findActivity` resolves to the same activity. The message text stays the same. The wrapper is still read before `initializeComponentContext`, so a first attach always passes. `initializeComponentContext` still builds the wrapper and reads the flag only when `componentContext` is null. `onGetLayoutInflater` still clones the inflater with a fresh wrapper on each call. I still need to confirm two things. First, that `createContextWrapper` accepts both a `Context` and a `LayoutInflater` argument with this fragment. Second, that `findActivity` accepts a `ContextWrapper`-typed value. Because `componentContext` is public, anything that reads it expecting the old type needs a look.

The same rewrite applies to the sibling bases in this package: `Hilt_AdsBannerWithTimerDialog`, `Hilt_RewardVideoAdDialogV2` (which extends `DialogFragment` directly) and `Hilt_ReadingAdsBannerDialog`. Probably other generated bases elsewhere in the project also need it. After that I should check whether anything still references the odd helpers, so those dependencies are no longer pulled in for this purpose.

A test should pin down four things. First, a first attach succeeds and injects once. Second, a second attach to the same activity passes. Third, an attach to a different activity throws with the "onAttach called multiple times with different Context!" message. Fourth, when the getContext fix is not disabled, `getContext` returns null after detach. It should also confirm that inflated views see a context whose activity resolves to the host activity.